When a web bundle stops, only the most recently opened WebSocket session of its endpoints is closed, so earlier clients stay connected to code that is gone. Stopping a bundle should close every open session of its endpoints. The test host needs a way to observe that server-side close.

Today the test helper webSocket(path, message) opens a socket, and its listener completes a local reply future from onText or onClose. Nothing outside the call learns when the server later closes the socket. onText also never calls request(1), so the listener probably gets no further events after the first message, and a close from the server may go unseen. To assert that stopping a bundle closes each earlier session, a test has to hold a future per connection and wait on it after the stop.

I keep the two-argument overload and have it pass a fresh CompletableFuture to a new three-argument form. Existing callers stay the same, and the new form completes the caller's future with "closed CODE" in onClose. After the first text arrives, onText asks for one more message so the close reaches the listener. The test should open two echo sessions, stop the bundle, and expect "closed 1000" on both futures.